When an import template is looked up by its code, the returned template has no attributes. The header rows saved with the template as JSON never reach the DTO. Anything that builds or checks an import sheet from the template's headers therefore gets nothing back. The lookup should return those header rows as the template's attributes.

Today the lookup by code first checks the cache and returns a cached SysTmplDTO if there is one. Otherwise it loads the SysTmplDO through tmplRepoProc.getByCode, maps it with TmplConvert.INSTANCE.vo2Dto, caches the result and returns it. The entity stores the header rows as a JSON string in attributeList. The DTO exposes them as a structured attributes field, a list of rows where each row is a list of strings. The mapper probably cannot turn a string into that nested type, so attributes comes back empty. The simplest fix is to keep the entity in a local variable and, after mapping, parse attributeList with the base class's json2Obj using a TypeReference for List<List<String>>. I could teach the mapper to do the conversion instead, but parsing right here, next to the lookup, stays explicit and reuses the helper the base class already has.

Edge cases: a missing template maps to a null dto, so I guard on dto being non-null before touching tmplDO. A blank attributeList is skipped, which leaves attributes as whatever the mapper produced. Parsing happens before super.cache, so cached entries carry the attributes too. A test should save a template with header JSON, fetch it by code, and assert the nested header rows come back.